The ranking call takes a boolean named `count`, but the ranking screen actually passes "the friends tab is selected". Anyone reading the manager would misread what the flag does. Please make the manager's parameter and its documentation describe the flag as friends-only.

Today `retrieveRank` in `RankingManager` takes a boolean called `count` and forwards it unchanged to `repository.getRanking`. The fragment computes that value as true when the tab at index 1 is selected. It names the value `firstTabSelected`, and a comment there admits the name is misleading. The flag's meaning is the friends-only ranking, so I rename the parameter to `onlyFriends`. The convenience overload's Javadoc also says "no count flag", so I reword it to "not friends only". The overload keeps passing `false`, and the points mode, season 5 and station 0 stay as they are.

This is a rename only, with no behaviour change. I rename the fragment's local to `friendsTabSelected` and rewrite its comment to match. The repository's own parameter name probably also says count and still needs a look. A test should pin down that the tab at index 1 still results in `true` reaching the repository.